In the mortgage detail card inside the RecyclerView, the side-effect collection is set up straight in the Compose content block. That block runs again on every recomposition, so another collector may be started each time. This can lead to duplicate navigation to bank offers, or to collectors that are never cleaned up. Collection should start once per composition and be tied to the composable's lifetime, so one tap on the bank-offers action opens the screen exactly once.

Today, `setContent` on `detailMortgageComposeView` calls `viewModel.sideEffect.handleSideEffect(...)` directly in the composable body. It passes `LocalLifecycleOwner.current.lifecycleScope` and the lifecycle owner. Because this is a plain call and not a Compose effect, every recomposition runs it again. That probably launches a new coroutine in the owner's lifecycleScope each time. Those coroutines outlive the composition, since the scope belongs to the hosting lifecycle, and a recycled view holder makes this worse. The result can be several collectors, each calling `navigator.goToBankOffers` for a single `GoToBankOffers` emission.

My fix is to wrap collection in `LaunchedEffect`, keyed on the current lifecycle owner, and to call `collect` on `viewModel.sideEffect` inside it. The `when` over `DetailMortgageSideEffect` stays as it is. This ties the collector to the composition: it starts once, is cancelled when the ComposeView leaves composition, and restarts only if the owner changes. I prefer this to keeping the `handleSideEffect` helper behind `remember`, because the helper's scope is the lifecycle, not the composition. One trade-off is that collection is no longer gated by lifecycle state the way the helper may have done, so it still needs a look whether emissions can arrive while the activity is stopped. The `lifecycleScope` and `handleSideEffect` imports become unused and go, and I add the `LaunchedEffect` import. A test should check that recomposing and emitting one `GoToBankOffers` leads to exactly one navigator call with the correct marketplace.